Several remote sources in the domain module (feed, reports, tags, push, debates, subscriptions and notifications) are still built as thin wrappers over the old API client. The rest of the app has moved to the newer repository layer, which works over the API repository and the local SQLite database. These sources should be served by the repository-based implementations instead. Each should still be created once and cached like today. Report handling should reuse the existing complaint repository rather than build a second object. The goal is one consistent data path, so cached favorites, percentages, blocks and counts stay in step.

Right now every one of these getters in `DomainComponent` follows the same lazy, synchronized pattern. If the field is null, it constructs a `XxxDataSource` over `this.network.apiClient()` and stores it. That applies to `getFeedDataSource`, `getReportDataSource`, `getTagDataSource`, `getPushDataSource`, `getDebateDataSource`, `getSubscriptionDataSource` and `getNotificationDataSource`. None of them touches local storage, so anything the repository layer keeps in DAOs (debate favorites and percentages, share blocks, user relations, comment stats) is bypassed whenever a caller goes through these sources.

The replacements need more than a network client. `CardViewModel` and `DebateFavoriteRepository` both want the debate favorite and percentages DAOs plus comment actions. `SubscriptionRepository` and `NotificationRepository` want the share block DAO, the user data repository and, for notifications, the user relation DAO and the notification count preferences. The module has no single place to get DAOs from, so I'll add a lazily created, synchronized database accessor. It builds the DAO registry once over `repositories.core` and gives it its own `ConcurrentCache2(1)` rather than sharing `this.cache`. The AppComponent code warns that reusing a key hands back whatever is already cached under it, and keeping DAOs in a separate cache avoids any chance of a DAO key colliding with a remote source key.

Comment actions get a small helper that builds `CommentActions` from the comment stats and comment block DAOs. I'm leaving it uncached: it is a lightweight wrapper over DAOs that are themselves cached once in the registry. This still needs a look if `CommentActions` turns out to hold state. The report source becomes the complaint repository returned by `getComplaintRepository()`, so both getters hand back the same object. Tags move to `Repository2` over `apiRepository()`, and push moves to `ForwardingHolder` over `ktorClient()`.

The subscription API has to be one instance. `UserRepository` currently builds a fresh `SubscriptionApi` inline, and the feed and subscription repositories would otherwise each build another. I'll give `RepositoryComponent` a cached, synchronized accessor for it and switch `UserRepository` to use it.

On locking, the getters call the database accessor while holding the component's monitor. Both are synchronized on the same object, and Java monitors are reentrant, so there is no deadlock. The feed and debate repositories receive the same DAO instances because the registry is created once.

Other pieces move with this. `AppComponent`'s getters need their declared return types updated to the new types. `RemoteSourceProvider` and `RemoteSourceSupplier` switch to `apiRepository()` and build `FavoriteApiClient`, `DebateApi`, `CompatibilityRepository`, `CommentLeaderRepository` and `UserBlockApi`. `WhatThinkingDataSource` stays on `apiClient()`, since it has no repository replacement yet, and so does `CategoryDataSource` here. `SubmitCommentLambda` moves onto Kotlin's own `SuspendLambda`, `Function2` and `Continuation` so it fits the comment actions path. Callers that used methods specific to the old data source types will need checking against the new types.

A test should pin down several things. Each getter returns the same instance on repeated calls. `getReportDataSource()` is identical to `getComplaintRepository()`. `database()` is created once. The subscription API used by `UserRepository` is the same object the subscription and feed repositories receive. Remote sources cached in `DomainComponent.cache` under their existing keys still resolve to the right type.